The comments in our generated data-binding classes refer to methods by single letters such as E, A, m, e(), y, Q and K. None of these letters matches a method the classes actually have. Anyone reading the dirty-flag notes, such as "0x800 is part of every mask in m()" or "the cases in E", has to guess which method is meant, and the Javadoc links to #y() and #A() point at nothing. The comments should name the real methods, so that the flag and registration explanations can be checked against the code they describe. Behaviour must stay exactly the same.

In this binding, RouteDetailFragmentBinding2, the comments carry most of the useful explanation. The class Javadoc maps the dirtyFlags bits: 0x1 to 0x80 are the eight observed fields, 0x100 is cycleSegmentViewModel, 0x200 is routeLine, 0x400 is viewModel and 0x800 means rebind everything. The constructor comment explains why the local field count is 8. invalidateAll() has a comment saying it replaces the flags with 0x800 instead of OR-ing. The setters explain why 0x100 forces every LiveData field to be re-fetched and why 0x400 needs no rebind. All of these notes name methods as E, A(), m() and e(), and the class has no methods with those names.

The intended targets are clear from context. "The cases in E" describes the switch in onFieldChange. A() is the method that sets dirtyFlags to 0x800, which is invalidateAll(). m() is where the masks are tested and updateLiveDataRegistration is called, which is executeBindings(). The "read ...getTitleText().e()" comments sit directly above calls to getValue(). Where the letters came from is unclear, but that does not matter for the fix. The comments should say onFieldChange, invalidateAll(), executeBindings() and getValue(), because a reader can actually find those names in the class.

I considered rewording the explanations more broadly, or stripping the "read ..." comments altogether. I'm choosing the narrow fix instead: replace each letter with the real name and leave everything else alone. The bit values, the counts 8 and six, and the example that maps id 5 to bit 0x20 are already stated, and I have no reason to change them. Keeping the wording intact also keeps the change easy to review, because every edit is a straight name swap. Renaming methods to match the comments is not an option. These are framework overrides and must keep their names.

I need to be careful with the edge cases. "E", "A" and "m" are common as letters, so I shouldn't blindly search and replace. I should only touch the spots where the letter stands for a method: "in E", "A()", "m()", and ".e()" at the end of a read comment. Bit constants, variable names and anything else in code must stay untouched. One line, "The value 8 is the number of local field ids...", wraps, and it will get a little longer after the swap. That only affects layout.

The same pattern shows up in the sibling bindings, and they need the same treatment for consistency. RouteDetailSummaryBinding2 uses E, A() and m(). RouteDetailSegmentLineInfoBindingImpl uses E(), Q() for updateLiveDataRegistration(), and links to {@link #y()} and {@link #A()}, which should become hasPendingBindings() and invalidateAll(). RouteSearchSettingsBindingImpl and RouteDetailBindingImpl have similar references, including K() for safeUnbox(). Other binding classes probably carry the same letters too, and they still need a look so the whole package ends up consistent.

Only comments change, so there is no runtime behaviour to test. What matters is that the project still compiles. Javadoc generation should then resolve the corrected {@link} targets without broken-link warnings where those links appear. A quick search afterwards for the leftover letter references would confirm that none were missed. The existing binding tests should pass unchanged. That would show the dirty-flag values, such as 0x800 here and 0x1000 in the summary binding, and the registration ids were not touched.